The device's firmware revision never gets read after connecting, so the library has no way to report which firmware a connected G-sensor is running. Once services are discovered, the version string from the Device Information service should be captured and made available to callers.

Right now, once services are discovered and ReadData(gatt) succeeds, the callback goes straight to walking listBTDevice. Nothing ever asks the device for its firmware revision. onCharacteristicRead just broadcasts ACTION_DATA_AVAILABLE for every successful read, and no string is kept anywhere. The fix is to trigger readVersion(gatt) right after ReadData succeeds, so the read only goes out once the data setup is done. When the result arrives in onCharacteristicRead, I check the UUID against UUID_FIRMWARE_REVISION_CHARACTERISTIC and store getStringValue(0) in m_strVersion. I still broadcast afterwards, so current listeners see the same events as before.

Edge cases: a device may have no Device Information service or no revision characteristic. readVersion probably needs to handle that quietly, and I still need to check it does. A failed read leaves m_strVersion unchanged. The test should connect with a Device Information service whose revision is "V1.14" and confirm the wrapper reports that string.